PluginView still calls the plugin API by its old names: the "State"-suffixed listener methods and the "2"-suffixed view release. The plugin interface now uses the plain names, so the view has to follow suit, otherwise it falls out of step with the plugin and breaks when the old names go away.

Today PluginView registers itself with plugin.addStateListener in onAttachedToWindow. In onDetachedFromWindow it calls plugin.removeStateListener and then plugin.releaseView2. The plugin's listener and release methods are being renamed to addListener, removeListener and releaseView, so these three call sites have to move to the new names. I am keeping the order exactly as it is. The listener is removed first so no state change arrives during teardown, then the plugin and its view are unregistered from PluginManager2, then the view is released, and the download listener is unregistered before super. The attach side still registers the listener before registerPlugin.

The view still implements PluginStateListener. I need to check that the renamed addListener still accepts that type. If the parameter type changed, the class declaration needs updating too. Other callers of the old names elsewhere in the project probably need the same rename. A test should attach and then detach a PluginView. It should confirm the listener is added and removed symmetrically and that releaseView runs exactly once on detach.